The Javadoc comments above the test methods in the Robolectric app tests begin with a lowercase letter. Examples are "each bottom button…", "a page event…", "loading shows…" and "with the server down…". The main screen, push and main activity test classes all do this. Javadoc convention, and most of the codebase, starts a doc comment with a capitalised sentence. The lowercase openings read as fragments and look sloppy in generated docs and IDE hovers. These summaries should start with a capital letter, and their wording should stay the same.

Right now every test in the main screen test class has a one-line Javadoc summary describing the behaviour it pins down. Examples are buttonsAndSwipesSelectRefreshAndTrackTheirPage, pageEventReachesComScore, startUpDataLoadsOnceAndUnlocksTheFirstSoundsOnce, loadingShowsTheOverlayAndAFailureTheServersMessage and serverDownShowsTheSessionErrorDialogWithTheNetworksMessage. Each summary opens in lowercase, as if it continued the method name. That is the only problem. The text is accurate and already ends in a full stop, so it reads as a sentence apart from its first letter.

The fix is to capitalise the first word of each of those comments and change nothing else. I considered rewording them as "Verifies that…" or moving the description into the method names. Both would churn wording that is already precise, and the method names already carry the short form. Capitalising alone keeps the change easy to review. Some summaries open with a preposition, such as "with the server down". Others open with a gerund, such as "loading shows". These only need their first letter raised, because the rest of the sentence still reads correctly. Proper nouns inside the comments, such as comScore and GCM, stay as they are. "comScore" is meant to be lowercase there and is not the first word, so it must not be touched.

The same style problem exists in the push tests and the main activity test, so I fix those comments in the same pass and the suites stay consistent. Probably any other test class that extends AppTestCase should get a quick look as well. No test logic, assertions or method names change, so behaviour stays the same and no new test is needed. The existing tests only need to compile and pass as they do now.